The calculator screen's setup code looks up about forty image buttons into throwaway locals called button0 through button39 and then wires a click listener onto each. The numbered names say nothing about which key is which, so mistakes are hard to spot and the same buttons can't be reached from elsewhere in the activity. Several unit-conversion branches also cast a value to double when it is already a double, which adds noise. I want the key wiring to read by what each key does, and those conversions to be written plainly, with no change in behaviour.

Right now the setup block after butWipe declares forty local ImageButtons, button0 to button39, each from a findViewById call on ids such as R.id.Buttonms, R.id.Buttonmplus, R.id.Buttonwrench, R.id.Button7 and R.id.Buttonto. A second block then calls setOnClickListener(new listButtonClick()) on each of them. The comment there says one listener type routes every click by view id, so the variable names never affect behaviour. They only make the code hard to read. To know that button11 is the wrench key or that button30 is the numerator key, you have to count back through the lookups.

I plan to drop the numbered locals and attach the listeners through references named after each key: bms, bmplus, bmminus, bdel, bc, bca, bm, bcm, bmm, bconv, blist, bpref (the wrench id, which probably opens preferences), byd, the digits b0 to b9, bplus, bminus, bmult, bdiv, bsquare, bcube, broot, bcuberoot, bft, bin, bnum, bden, bneg, bdecimal, bequals, bfrom and bto. These are probably fields on the activity, so other methods can use them too, for example to enable or disable keys or change their images. Another option is to keep locals and just rename them. That would fix readability but not reach. A loop over an array of ids would be shorter, but it hides which key is which, and that is the problem I'm trying to fix.

The order of the setOnClickListener calls stays the same, and every id stays paired with the same role, because listButtonClick switches on the view id, not on the reference. What still needs a look in the rest of the file is where those named references are declared and assigned. They must be bound with findViewById against the same forty ids, and in this method, or before it in the lifecycle, so that the listener calls don't hit nulls. If any of those names are already used as fields for something else, such as a boolean, there will be a clash. So I'll check every name before relying on it, especially bin, bm and bc, which are short.

Separately, the conversion routine that fills dYard, dFeet and dInch on the imperial side, and dMeter, dCM and dMM on the metric side, casts dAbsActive with (double) before dividing by 914.4, 304.8, 25.4, 1000, 10 and 1. I'm inferring that dAbsActive is already a double, given its prefix and the way it's passed into fConvertActiveToArea and fConvertActiveToVolume. If so, the cast does nothing, and dropping it leaves the arithmetic the same. I should confirm the declared type first. If it turns out to be a long or an int, then dAbsActive/1000 and dAbsActive/10 would become integer division, and that would be a real regression. The /1 in the millimetre branch is odd, but removing it is outside what I'm tidying here.

The edge cases are mostly about wiring. A missing or mismatched binding for a field would only show up as a crash or a dead key at runtime. Negative or zero values of dAbsActive go through the same division either way, and the rounding through fRoundDouble with iDecAccSetting doesn't change.

For tests, a UI test should press each of the forty keys and check that each one reaches its listButtonClick branch, with special care for the less obvious ones: convert, list, wrench, from and to. On the conversion side, a unit test should feed known millimetre values into the restore path and check that the yard, foot, inch, metre, centimetre and millimetre results match the current output at a few decimal-accuracy settings. That pins down that removing the casts didn't change any division.